The match detail report cannot tell apart two lines of the same sales order, because every row shows only the bill number. Earlier plan advices for different materials also need to stay separate supply records. Each demand and supply row should carry its own entry and line number.

In the test base, the sm_salorder mapping into invp_demand_model carries billno, billid and billentryid, but not the line's sequence. The mapping from invp_plan_advice into invp_supply_model carries the bill number and header id, with no entry id and no sequence. So two lines of one order reach the match detail with nothing to show which line is which. Old advices for different materials probably cannot be told apart at entry level either. The init context copies model fields into match detail fields, so it also needs a line-number field on both the demand side and the supply side.

I am keeping the existing mapping-pair form. The demand mapping gains billseq from billentry.seq. The advice mapping gains billentryid from entryentity.id and billseq from entryentity.seq. The production mappings and the report's column probably need the same fields; that still needs a look. The tests should pin down two things. First, the report lists SO-M1 line 1 and line 2 as separate rows, each with its own matched supply. Second, earlier advices for M1 and M2 each count as their own supply, which yields new advices of 23 and 21.